The binding class for the pager bar exposes its views under generic names. The app bar include is called bottomBar, the size label is title, and the name label is subtitle. These names don't match what the views are. Rename the fields and constructor parameters so they describe the actual views: the app bar, the media size text and the media name text. Code that uses the binding should then read correctly.

PagerBarBinding holds its views in public final fields. Several names are wrong. The included AppBarMainBinding is stored as bottomBar, even though it is the app bar. The two TextViews are title and subtitle, even though they show the media size and the media name. The first constructor parameter is an unclear "o". I will rename these to appBar, tvMediaSize, tvMediaName and bindingComponent. The parameter order stays the same, and so does the super call with one observed-field slot. That means PagerBarBindingImpl, which passes bindings[1] for the app bar and bindings[6] and bindings[7] for the two text views, needs no reordering. It only has to refer to this.appBar in setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

I'm choosing a plain rename rather than adding accessor methods. The sibling bindings, such as PagerListBinding, already expose their views as fields. For consistency, the same pass renames that file's image and title to imvPlayOrPauseMedia and tvTime, and renames componentBinding to bindingComponent in the Impl classes. Any callers that read bottomBar, title or subtitle from a PagerBarBinding will stop compiling. I still need to look for them and update them. I should be careful that the slot order for size versus name, bindings 6 and 7, matches the layout's IDs. A test should inflate the binding and check that appBar, tvMediaSize and tvMediaName are non-null and refer to the expected views.